The image editor activity no longer compiles against the current GPUImage library. The filter classes it builds (color invert, contrast, gamma, grayscale, haze, hue, levels, pixelation, posterize, saturation, sketch, vignette, the Sobel edge detectors, plus the base filter and filter group) are no longer at the package paths the activity imports. The Sobel edge detection filter also has a different class name now. The editor should build again and each effect option should keep producing the same kind of filter as before, so users see no change in the filters they can apply.

Today the editor activity imports every GPUImage filter straight from jp.co.cyberagent.android.gpuimage. Its switch over filter types returns a new instance for each case, for example GPUImageGrayscaleFilter for grayscale and GPUImageSobelEdgeDetection for SOBEL_EDGE_DETECTION. The library version the project now builds against keeps GPUImage itself in the root package but has moved the filters into a filter subpackage. So these imports no longer resolve, and the class with the old Sobel name is not found either.

The fix is to point each filter import at jp.co.cyberagent.android.gpuimage.filter and keep the root import for GPUImage. The Sobel case then has to construct GPUImageSobelEdgeDetectionFilter, which is the name under the new package. I considered a wildcard import of the filter package. I'm keeping explicit imports instead, to match the file's style and so that any other renamed class still fails loudly at compile time rather than being hidden. Wrapping the library behind an adapter would be overkill for a path and name change.

The other filters keep their simple names, so no other case in the switch needs to change. That holds as long as their constructors are the same and take no arguments. The two directional and plain Sobel filters are easy to mix up, so I need to check that each case still maps to the one it did before. Any code that reaches into filter internals, such as setters on contrast or levels, probably still works, but it needs a look against the new API. GPUImageFilterGroup has moved too, and wherever groups are composed, its usage should be checked.

The same library and SDK bump affects the fragment side as well. GirlBaseFragment calls getLifecycleActivity() in onCreate, onCreateView and selectedImageView. Those calls should become the standard getActivity() so the fragment builds under the updated support library. The behaviour stays the same: the result is stored in the activity field, used for LayoutInflater.from, for theme attribute resolution, for the GridLayoutManager and for the package name in resource lookups. Other activities or fragments that import GPUImage filters probably need the same import change, so I should search the project for the old package path.

A test should pin down that the filter-creation switch returns an instance of the expected class for every filter type, and especially that SOBEL_EDGE_DETECTION yields GPUImageSobelEdgeDetectionFilter. A compile of the module is the main check. After that, a quick manual pass in the editor applying each effect confirms nothing changes for the user.